The calendar screen's selection listener, like the rest of the accounts UI, goes through an in-house runtime null-check helper and calls LiveData through an opaque single-letter method, `j`. That makes it hard to read and ties it to a nonstandard helper instead of the Kotlin runtime the project already ships. It should use the standard Kotlin null-check utilities and the public LiveData API, with the same behaviour. Picking a date must still update the header and refresh the account data.

In `CalendarSelectionListener`, `onDateChanged` null-checks the fragment's `dataBind` through `KotlinIntrinsics.checkNotNull`. It then writes "year/(month+1)" into `dateText`, since the month arrives zero-based. `onDateSelected` reads `fragment.viewModel` four times and null-checks each read. It pushes year, month + 1 and day into the view model's `year`, `month` and `day` through `.j(...)`, then calls `refresh()`. The problem is readability and dependency hygiene. `runtime.KotlinIntrinsics` duplicates `kotlin.jvm.internal.Intrinsics`, and what `j` does is unclear from the name.

I'm swapping the import and the calls to `Intrinsics`, and writing `postValue` where `j` was. I'm going with `postValue` rather than `setValue` because the other files in this migration (`CalendarFragment`, `AddAccountActivity`) use `postValue`, and the listener should match them. One edge case I should keep in mind: `postValue` delivers its value asynchronously on the main thread. `refresh()` may read year, month and day before the posted values land, so I want to check how `refresh` reads them. I'm keeping the month + 1 offset and the repeated per-read null checks as they are.

The same rename is needed across `CalendarFragment`, `TabMenuClickListener`, `NMMenuActivity` and `AddAccountActivity`. A test should pin down three things. Selecting March 2024 stores month 3. The header shows "2024/3". `refresh` runs once per selection.